The process lifecycle observer's handler methods have vague, placeholder names: createSomething, startSomething, stopSomething and onDestroyLifecycle. They say nothing about what they react to, which makes the foreground and background logic hard to follow. They should be renamed to describe the process events they handle.

ObsalioLifeCycleObserver reacts to four lifecycle events through annotated methods. On ON_CREATE it reports foreground and sets created. On ON_START it reports foreground only if created is false. On ON_STOP it clears created and reports background. The ON_DESTROY handler does nothing. The behaviour is fine, but the method names are placeholders and one of them follows a different naming style from the others. A reader has to check the annotations to learn what each method is for. I'll give all four a single naming scheme, onProcessCreate, onProcessStart, onProcessStop and onProcessDestroy, because the observer is presumably attached to the process lifecycle.

Dispatch goes through @OnLifecycleEvent, so the names themselves don't affect how events reach these methods. The method bodies and the created flag stay exactly as they are. The methods are public, though, so I still need to search the project for any direct calls to the old names, probably in tests, and update them. The existing tests should keep checking the same things: a single foreground report when ON_CREATE is followed by ON_START, a foreground report on ON_START after an ON_STOP, and a background report on every ON_STOP.